The StrippedTextField slot refers to its alignments through unclear names, `z9.c_2.d` and `z9.c_2.k`, so a reader cannot see how the field's content is positioned. It should name the standard Compose alignments it actually uses. That makes the layout readable and consistent with the other composables being cleaned up the same way.

In branch 0 of StrippedFieldSlot, the content box takes its alignment from `z9.c_2.d`. The row measure policy built through `l8.l1_2.a(l8.k_2.a, z9.c_2.k, composer, 48)` takes `z9.c_2.k`. Nothing in the code says what these are. The other composables being updated alongside this one already map `z9.c_2.k` to `Alignment.CenterVertically`, `z9.c_2.a` to `TopStart`, `j` to `Top` and `m` to `Start`. So I can swap `k` with confidence. For `d` I infer `Alignment.CenterStart`, which fits a text field with its content vertically centred at the leading edge. I should still confirm that mapping against the `z9.c_2` definitions before relying on it.

I keep this purely a naming change. The argument order, the 48 flags, the key hash, locals and modifier emission stay exactly as they are, so composition and layout behave the same. I am not introducing local aliases or reworking the composer calls. Any check should pin down that the field still lays out identically: content centred vertically at the start, and the row children centred vertically.